The shared utilities for login checks, network availability checks and pay-column share marking are being reorganised across the app, and this event activity still refers to the old classes. Other screens (comment lists, corpus detail, black list, subscriptions) are moving to the same new utilities. This activity needs to follow so the project builds against one set of helpers. Its behaviour must not change. Offline retry and load-more still show the check-network toast. Event handling still stops for logged-out users. Sharing a VIP column still records a share mark with the column type and platform.

Today this activity calls NetUtil.checkNet in two places. One is the error-view retry click: with a connection it sets the multi-state layout to state 2 and calls getData. The other is onLoadMoreRequested: without a connection it shows R.string.generic_check, calls mAdapter.loadMoreFail and returns early. handleEvent returns early when LoginManager.checkLogin is false. The share callback builds a PayColumnDetailShareMarkHelper with setColumntype and setPlatform, then calls mark, inside a try around Integer.valueOf on mActivity.vip_column.type. The sibling screens are switching to LoginUtils.checkLogin and NetworkChecker.isNetworkAvailable. The old names are probably going away, so this file has to switch as well.

I only swap the references: the imports, the two network checks, the login check and the share-mark helper. The branching, toasts, state numbers and early returns stay as they are, so offline load-more still leaves the footer failed and retryable. I could keep thin wrappers under the old names to avoid touching callers. But the other screens are migrating directly, and two names for one check would drift. The share-mark change is less mechanical. Moving from the detail helper to PayColumnListShareMarkHelper may record a different mark than before. I still need to check that the list helper exposes the same setColumntype, setPlatform and mark chain, and that it records what this screen should report. The NumberFormatException path around Integer.valueOf stays inside the same try.

Every other caller of the old class names in the project still needs a sweep. A test should pin down four things. Offline load-more calls loadMoreFail and sends no request. Offline retry stays on the error view. A logged-out handleEvent does nothing. Sharing a column with a numeric type produces exactly one mark carrying that type and platform.